The list adapters are split across several near-identical base classes in different packages (app.adapter, app.base, recycler, and one already under adapters), each with its own hook names. WallpaperAdapter still sits on its own base. We want all list adapters to share one typed base, so that item binding, partial payload rebinds and row taps behave the same everywhere and stay in one place.

Right now WallpaperAdapter extends BaseListAdapter from app.adapter, and its holder overrides bindPayloads(item, payloads: MutableList<*>). The holder walks the payloads and acts only on the "update_selected" and "update_lock" strings. The shared base in adapters, PreferenceState, together with its BaseViewHolder, gives the same things: a backing item list, the attached context, and an itemClick lambda set on each row. For a non-empty payload list it routes to bindWithPayloads(item, List<Any>), and for an empty one it falls back to a full bind. So this adapter only needs to switch its imports, extend PreferenceState<Any, WallpaperAdapter.WallpaperViewHolder>(null), and rename the override to match that signature. The payload loop body can stay as it is, because it already ignores strings it doesn't know.

I'd rather move onto the shared base than keep a parallel BaseListAdapter alive. Keeping both would mean a second copy of the click and payload plumbing that can quietly drift. The sibling adapters (WallpaperAdapter2, HistoryAdapter, ShortcutAdapter) move the same way. Callers that used adapter-specific helpers now need plain RecyclerView calls, such as notifyItemChanged with a payload. A test should pin down a few things. A payload of "update_selected" or "update_lock" should touch only the named views. An unrelated payload should change nothing. An empty payload list should trigger a full bind.